Converting some valid ODT documents fails or produces broken HTML. A heading deeper than outline level 5 stops the export, although ODF allows levels up to 10. A list item that both continues another list and has its own numbering gets more than one opening item tag. Annotations with no author fail, and multi-paragraph annotations keep only one paragraph. Roman heading numbers from 90 to 99 and for 5 are wrong, and letter numbers past Z are wrong. Such documents should convert without errors or lost text, and the output file should still be closed if conversion fails.

The heading code counts with hCount, an array of six entries, and uses the outline level as a direct index into it and into XHTMLWriter.HEADING, which currently stops at h5. An ODF heading at level 6 or beyond therefore indexes past both arrays, and the export stops. I want hCount sized for every ODF outline level, 1 to 10, so numbering stays correct at any depth. HEADING gains h6. Rather than clamp the outline level itself, which would merge the counters of deeper levels, I keep hLevel for counting and numbering and compute a separate tag level, capped at the last HEADING index, for the open tag, the selector class, paragraph[0] and the close tag. Levels 7 to 10 then come out as h6 but still number independently.

In the list item code each of the three value cases calls writeOpenTag("li", …) itself. A continued list whose items also take a start value or a continue-numbering count opens two li elements and closes only one, which breaks the HTML. The comment already says only the first item carries a value, and a later case is meant to override an earlier one. So I keep a single String value, let each case overwrite it, and open the item once at the end: plain when nothing set a value, and with the value attribute otherwise. The item counts are still updated in the same places as before.

The number formatting has three faults. roman has no branch for 90 to 99, so 90 falls into the "L" case and gives "LXL". The test toRom > 5 also lets 5 slip past the "V" branch, and making it > 4 covers 5 through 8. In letter, toAlp is 0-based after the decrement, but the two-letter case passes toAlp % 26 straight back, so the second letter is off by one and 27 does not come out as "AA". Adding one makes both halves 1-based, giving "AA" for 27 and "AZ" for 52.

Annotations keep only the last text:p in para, so earlier paragraphs are lost. I collect them in a list and write one p per paragraph. An annotation without dc:creator makes the initials code call split on null, and the header would print "null (date)". With no creator the initials are empty and the header is just the date in brackets. I also skip empty words, since a double space would make charAt(0) fail.

The export method calls html.close() only after export returns, so a failure leaves the part unclosed. A try/finally closes it either way while still letting the error propagate. Elsewhere, characters outside the BMP should become one reference to their code point rather than two to the surrogates. A frame with no anchor type must not fail the "page" check. A nested frame should get a null caption when there is no collected text, and it should export its own object instead of the outer frame taking it.

A test should convert a small document holding a level-7 heading, an emoji, an unsigned annotation, a nested frame and a list continued with continue-numbering. It should check for h6, the code point reference, the bare date line and a single li whose value is 3. Separate checks should pin the roman and letter numbers, such as "V" for 5, "XC" in the nineties and "AA" for 27.